The converter screens pass a MIME type of "application/xhtml" when loading the expression-and-result page into their WebView. They also pass a raw 5000 as the toast duration in the number-parse error path. The page should load as ordinary HTML, and the error toast should use a proper duration value, so both display reliably.

In LightA, updateWebView builds a plain HTML string. The string has a body and an inline script that document.writes the expression and then the eval result. It hands this to loadData with "application/xhtml". That is not a standard type name; the usual one is application/xhtml+xml. The markup is plain HTML with single-quoted document.write calls, not a well-formed XHTML document. Declaring it "text/html" matches what is actually being generated, so that is the fix rather than reshaping the markup into XHTML. The encoding argument stays "UTF-8".

Toast.makeText takes a duration that is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds. So the literal 5000 probably does not give five seconds. I switch both NumberFormatException handlers, in onItemSelected and onClick, to Toast.LENGTH_LONG, which is the intent. Gravity and the text stay as they are.

The same two patterns appear in the other converter activities: AmtofsubA, DistanceA, ComputerA, MassA, PressureA, FlowA and HeatCA. They need the identical edit, and any remaining screens still need a look. A test should check that the WebView renders both lines, and that bad input shows the error toast.